The HUD draws the player's equipped weapon icon through a resources method called `drawCursor`. That name is misleading, because the method does not draw a cursor. It should be renamed so that readers of the HUD code and of the resources class can tell what it draws. Rendering must stay exactly the same.

In the status bar code, after the HP bar and its label, `GameState` calls `resources.drawCursor(g, 4, 266, player.equipment)`. In `GameResources` that method maps the selected index through `actionIndices`, looks up a rectangle in `actionBoxes`, and blits that region of `images[11]` at the given position. So it draws the icon for the current equipment. The weapon name and inventory count are then drawn next to it. Nothing in the method relates to a cursor, so the name sends anyone reading the HUD looking in the wrong place.

I'm renaming it to `drawEquipmentIcon` and keeping the signature and body unchanged. That makes this purely a naming fix, with no change to behaviour or coordinates. It's `final` and package-private, so any callers are probably within the package. I still need to search the project for other `drawCursor` callers so none is missed. Checking that the project compiles and that the HUD icon looks the same as before is enough verification.